The profile "recently watched" screen no longer builds against the reworked shared APIs. The search-view text extension, the adapter's retry hook and the view model's continue-enabled state are now exposed in a different shape, and this fragment still uses the old forms. It needs to compile and behave exactly as before: debounced search, retry from the list, and the continue button following the view model.

Right now the fragment reads `searchView.queryTextChangeStateFlow` as if it were a property. It hands the retry lambda to the adapter through `setRetryCallback`, and it observes `isContinueEnabled()` as a method call. None of these match the reshaped APIs. The text-change flow is now reached by calling `getQueryTextChangeStateFlow()`. The adapter exposes `retryCallback` as an assignable property, and `isContinueEnabled` is now a property on the view model. So I change the import and the three call sites to match, and I do not add wrappers that would keep the old names alive.

The call to `getQueryTextChangeStateFlow()` stays inside the same `lifecycleScope.launch` block and runs once per setup. It is probably a fresh flow bound to a query listener, so it should not be called repeatedly. The `.debounce(800)`, `.distinctUntilChanged()` and `.flowOn(Dispatchers.Default)` chain stays as it is. The same kind of update is needed in `SearchUserFragment`, `UserNameDisplayNameFragment` and `TutorialFragment`, and other callers still need a look. A test should confirm three things: typing still triggers one search after the pause, retry still reaches `viewModel.retry()`, and `continueButton.isEnabled` still follows the LiveData.